The use cases built through our Koin factory definitions currently get their background executor from DispatcherProvider.getInstance(), while the rest of the use case plumbing is meant to run on JobExecutor. Every factory and definition that builds a use case should pass JobExecutor.getInstance() as the background executor, keeping MainThread.getInstance() as the post-execution thread. This covers the main factory module, the environment module, the standalone factory objects and lambdas, and the test helper. One shared executor per process means background work is scheduled consistently and tests exercise the same path as production.

Today each use case registered in factoryModule, such as RegistrationUseCase, SetAccountInfoUseCase, GetPrepaidSimOptionsUseCase, IpTrafficUseCase, GetAccountDataUseCase, ApiStringUseCase, GetParentalControlUseCase and GetInvoicePdfUseCase, is built from its scope-resolved dependencies, DispatcherProvider.getInstance() and MainThread.getInstance(). The same pattern appears in the separate definitions the module pulls in through factory(definition = ...) and includes(...). Those are the lambda factories, the Function2 objects, and the Lambda subclasses like ChangePasswordUseCaseFactory. So the executor choice is repeated per construction site and is not resolved from Koin.

The need is to move every one of these sites to JobExecutor.getInstance(). I could bind the executor once in Koin and call get() for it, which would remove the repetition. But nothing here is currently resolved that way, and a binding would change how the use cases are resolved and how tests override them. Keeping the process-wide getInstance() call and only swapping the provider keeps the change mechanical and the argument order the same. Whichever executor is passed stays in the same slot, between the injected dependencies and MainThread. RecoveryUseCase still takes parameters.get() last. Some factories use local names like dispatchers or ioDispatcher, which will be slightly misleading for a JobExecutor. The SyncServiceFactory comment also mentions a "shared dispatcher provider". I'll leave the wording for a follow-up or touch it where cheap.

Other files have to move together with this module. These include environmentModule, every factory object and lambda, and BaseUseCaseViewModelTest, whose Answer class extends ObservableUseCase with the executor. I still need to check that JobExecutor is imported at each site. I also need to confirm its type matches what the use case constructors and ObservableUseCase expect. Otherwise these calls won't compile. Any remaining DispatcherProvider references elsewhere need a grep.

For tests, BaseUseCaseViewModelTest should keep passing with JobExecutor. That includes the gated CountDownLatch case, which shows results still arrive on the main thread after background work. A Koin module check that resolves each factory would catch any site I missed.